During group-buy card payment, if the gateway's return redirect carries a token that can't be read, the failure is only logged. The payment dialog stays open and nothing tells the user why checkout didn't proceed, so they are left stuck. The user should instead see an error, and the payment UI should close cleanly.

In the web-dialog return handler, the code parses the redirect URL, pulls the "token" query parameter, URL-decodes it (after protecting "+" as "%2B"), Base64-decodes it with NO_PADDING and reads it as UTF-8 JSON, then calls submitRequest(102). Both catch blocks, UnsupportedEncodingException and the general Exception, only call printStackTrace. The existing comment even says so: the dialog stays open and checkout is not sent. A null token, bad Base64 or malformed JSON therefore leaves paymentDialog visible and slidingPane open with no feedback.

I'll add one small helper that both catches call. It dismisses paymentDialog, closes slidingPane, and shows AppHelper.showMessageDialog with StringRes.show_error, so the two paths can't drift apart. Checkout must still not be sent on failure. I'll update the comment to match. A test should feed a redirect with a missing or corrupt token and check four things: the dialog is dismissed, the pane is closed, the error dialog appears, and no checkout request goes out.